Two SQL script splitting behaviours have no tests. First, when a script's last statement has no terminating semicolon, the scanner must return only the complete statements before it. Second, a MySQL script that switches the delimiter with DELIMITER ;; to define a procedure must come back as whole statements, with the procedure body's inner semicolons intact. Both should be pinned down so update scripts keep running as written.

The existing Scanner test only checks that a missing file raises UncheckedIOException. Nothing says what happens to text after the last semicolon. I write a small file, end.sql, containing "select 1;" followed by a stray "xa" with no terminator. After work(), I expect getSqls() to hold exactly "[select 1]". The dangling fragment should be neither returned as a statement nor able to break the run. This fixes the end-of-input rule so later edits to the scanner cannot quietly change it.

For splitters, the only current test covers SplitOracle: "||" survives, and a PL/SQL block keeps the semicolons inside it. MySQL has the same risk through DELIMITER. The splitter probably needs to honour the directive rather than cut at every ";". Otherwise "BEGIN SELECT 1; END" would be split in two. I add a SplitMySql case to the same test and rename it to oracleAndMySqlSplittersKeepTheirBlocks. In that case, "select 1;" comes first, then "DELIMITER ;;" and a procedure ending in ";;". The expected result is two statements: "select 1" and the procedure text with its inner semicolon kept. The DELIMITER line itself must not appear, and the ";;" terminator must be stripped. The splitter code itself still needs a look to confirm it handles this, and it is changed alongside if it does not.